The homework list caches every response under one fixed key, so all courses, classes, filters and pages share a single cached list. When the network fails, a user can be shown another course's homework or the wrong page. Also, a failed "load more" leaves the page counter advanced and the loading footer stuck, so the next attempt skips a page. The cache should keep each query's results apart, and a failed load-more should end cleanly and retry the same page next time.

Right now the request uses HOMEWORK_URL alone as the cache key, and the field's own comment says every instance shares one cached list. With REQUEST_FAILED_READ_CACHE, a failing request returns whatever was last stored under that key. That entry may be a different course, class or page. I'll build the key from HOMEWORK_URL plus params.toString(). I take it before the OkGoUtil.get call because, per the comment I'm adding, OkGoUtil puts the time and sign into params. If those went into the key, no key would ever match a second time. Whether params.toString() gives a stable order for the same inputs probably still needs a check on the params type. I'll also update the comment on HOMEWORK_URL, since it now serves only as a prefix.

The second problem is load-more. pageNo is probably incremented before the request. There are three paths where no data arrives: onError, a response whose body reports failure (we only toast body.message), and the cache-success callback after isInitCache is already true. On all three the page stays advanced and the footer never finishes. On each of them, when isLoadMore is set, I'll decrement pageNo and call refreshLayout.finishLoadMore(false). Refresh failures are left alone because they don't move pageNo.

Tests should check three things. Two different param sets produce distinct cache keys. The same params produce the same key across calls despite the time and sign. A failed load-more, whether by network error or failure body, leaves pageNo unchanged and ends the footer in a failed state.